The procedure classes are full of redundant noise: particle sends cast the registry object to SimpleParticleType through an extra import, values are cast to the types they already have, and some procedures declare local variables they never use. This produces compiler and IDE warnings and makes the code harder to read. The goal is to clean this up so the code compiles without these warnings and behaves exactly as before.

In WardenTickProcedure the bubble effect calls m_8767_ on a ServerLevel with BIG_SMOKE.get() wrapped in a (SimpleParticleType) cast. This is the only use of that import in the file. The cast is probably redundant, because the registry entry presumably already yields a type the method accepts. I still need to check how BIG_SMOKE is declared in TransfinityImprovedModParticleTypes before I drop the cast. If it is typed as a plain ParticleType, removing the cast would break compilation. The other arguments stay unchanged: count is bubbleradius times 20, each axis spread is bubbleradius, and speed is 0.

The same pattern shows up elsewhere, so I am cleaning it up across the procedures. TheOldOne's attack and tick procedures have the same particle cast plus blocks of unused double locals. The tick procedure also has a (float) cast on Float.POSITIVE_INFINITY. WardenBoomPlaybackProcedure has a (boolean) cast on an expression that is already boolean. None of these edits should change runtime behaviour. The main check is that the build compiles with fewer warnings. A sanity test would confirm that the smoke still spawns with the same count and spread.